This fragment passes bare integer literals to Android APIs where named framework constants exist. Two toasts use a raw 1 for their duration, and two dialogs build their window background from a ColorDrawable of 0. Anyone reading the code has to know that 1 means a long toast and that 0 is a fully transparent color. Lint also flags the toast calls. The code should say what it means, with no change to behavior: the same toast durations and the same transparent dialog backgrounds. Sibling screens have the same kind of magic numbers and should get the same cleanup.

Right now the fragment calls Toast.makeText with a literal 1. One call is the "Please Restart Your Application" message shown when getidfv() returns null. The other shows error_msg after a successful like response. Two dialogs, the match dialog and the fill-details dialog, also set their window background to new ColorDrawable(0). All of these work. Toast.LENGTH_LONG is 1, and a color int of 0 is transparent black, which is exactly Color.TRANSPARENT. The only problem is readability, plus the lint warning on the toast duration argument.

I'll swap in Toast.LENGTH_LONG and Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing the framework constants over a comment next to each literal. Some nearby code explains its magic numbers with comments, such as the ones describing Calendar fields 1 and 6 and KeyEvent action 0. Comments like that can drift away from the value they describe, while a named constant is checked by the compiler. In those sibling files I'll replace Calendar.get(1) and get(6) with Calendar.YEAR and DAY_OF_YEAR, and drop the comment that only translated the numbers. In the KeyEvent call I'll use KeyEvent.ACTION_DOWN, and for the StrictMode guard I'll use Build.VERSION_CODES.GINGERBREAD in place of 9. Each constant has the same value as the literal it replaces, so every comparison and call behaves exactly as before.

There are no edge cases beyond making sure each constant really equals the old literal, and I've just checked that. A test can only pin down that nothing changed: the null-idfv path still shows a long toast, both dialogs still have transparent backgrounds, and the age calculation gives the same result for birthdays before and after today's date.